The bills activation tests never go through the app the way a shop owner does. Today the I2 job opens the activation dialog straight from a test host and clicks its button, with the server's application already in place. The I3 job, where the store's location is submitted, lives in another test and drives a view model directly. I want both jobs tested from the launcher: sign up, then reach the screens by tapping. I3 should cover the profile check with its terms, the physical-store question and the city. A broken step in the real navigation should then fail a test.

Right now BillsActivationJobsTest starts a MoneyJobsSession with data fetching on. It syncs all data through DataSyncManager on an io scheduler. Then it opens a ScreenHost directly on R.id.activateMiroFenFragment. It digs ActivateMiroFenFragment out of the primary navigation fragment's child manager and calls performClick on get_started_button. After idling the main looper, it asserts the current destination is digitalServiceFragment and polls the server until the record whose uuid is "BILLS" has status STARTED. So it checks that the dialog's button does something. It never checks that a user can reach the dialog. It also leans on internal fragment lookups that break whenever the host's structure shifts.

The need is to test bills jobs as a shop owner lives them. The other bills tests (BillersJobsTest, BillsHomeJobsTest and the billing one) are moving onto a shared BillsScreens base with signUp, tap, waitFor, dest, shows, showsText, openBillsHome, billers, records and operator. This class should extend the same base. Then I2 can start at signUp("Epicerie Atlas"), tap the management main screen and then the prirodex_bills card. It waits for activateMiroFenFragment with get_started_button showing, taps it, and waits for digitalServiceFragment. Only after that does the operator grant the application. The app then has to fetch it when the user goes back and opens the bills home, and the test waits for STARTED. This ordering checks that the app starts a grant it learns about later. I don't want a record seeded before the app ever runs.

I3 used to drive LocationStoreFragment's BillsSyncViewModel from BillersJobsTest. It belongs here now, since it is part of asking for bill payment. The route is: signUp, load the biller catalog with billers(), grant the application, open the bills home and wait for "Lydec Eau". Tapping it on an unverified shop should land on verifyBillsProfileFragment. There I tap activate_button once without the checkbox and assert the destination hasn't moved. Then I tick accept_checkbox and activate again, wait for has_physical_store and tap it. Next I wait for store_location_editText, press activate with it empty and assert we are still on locationStoreFragment. Finally I type "Casablanca" and activate.

The server check needs a small helper, field(name). It finds the financial-service-applications record whose type is BILLS and returns the named field as a string. It returns null when the field is missing or JSON null, because city and has_physical_store won't exist before submission. Matching on type rather than uuid fits how the operator now writes the record: uuid and type are both "BILLS", but type is the semantic key. The grant itself goes through operator(...) with a PENDING status. Its second argument is probably the "app fetches it" flag, which I need to confirm in BillsScreens.

Edge cases: polling status must tolerate null until the fetch happens. The assertions that the screen did not advance must come straight after the tap. A waitFor there would hide a navigation that happens late. The has_physical_store check compares against the string "true", so I rely on getAsString on a JSON boolean, which Gson allows.

Besides this class, MoneyJobsSession and ScreenHost stop being used here, and the I3 body leaves BillersJobsTest. The tests should pin down the path from launcher to digital services, the STARTED transition after a late grant, both blocked activations, and the submitted city and physical-store flag on the server.